After a successful avatar upload during login, the avatar login task still sends its two follow-up notifications through the old error reporter in the common util package. They should go through the operation-notification path the rest of the app is moving to, so they keep arriving as before.

Today `AvatarLoginTask` fetches the `ErrorReporter` singleton inside the upload callback. When `success` is true it calls `report(-404, "")` and then `report(-40800, "")`. A failed upload reports nothing. The common util package is being reorganised; `DateUtils`, for example, is giving way to `DateUtil`. So I am moving this call site onto `ExtendOperationController.getInstance()` and its `notifyOperation`. I keep the same codes, the same empty message, the same order and the same success-only guard. I am not adding a wrapper or a fallback to the old reporter, because the call site only needs the new entry point. I keep the local variable name `errorReporter`, although it is now a little misleading.

Other callers of `ErrorReporter` probably exist and still need a look, in case that class stops being available. I also need to confirm that `notifyOperation` takes an int and a String and treats the negative codes the way `report` did. A test should check two things. On a successful upload, -404 and then -40800 are notified with empty messages. On a failed upload, nothing is notified.